The helpers in ContentUriChecker have misleading names. `handles` actually checks for a MediaStore image, `isContentUri` checks for a MediaStore video, and `isValidSize` checks whether dimensions fit within mini-thumbnail bounds. Callers easily pick the wrong one. The names should say what each helper tests.

Right now `isValidSize` returns true only when both dimensions are positive and no larger than MINI_THUMB_WIDTH and MINI_THUMB_HEIGHT. So it is really a thumbnail-size test, not a general validity check. `handles` and `isContentUri` both call `isMediaStoreUri` and then split on whether the path segments contain "video". The first accepts images and the second accepts videos. Only the javadoc comments reveal that, and "isContentUri" suggests a much broader scheme check than what it does. I'm renaming the three methods to isThumbnailSize, isMediaStoreImageUri and isMediaStoreVideoUri and leaving the bodies alone. That keeps the behaviour, including the zero and negative size rejection and the inclusive bounds, exactly as it is.

Because these are public static methods, every call site elsewhere in the project has to be updated in the same change. I still need to search for them. Some may live in other modules or in reflection-free tests. There is no behaviour change to pin down. The existing tests only need the new names. It would still be worth confirming that sizes of exactly MINI_THUMB_WIDTH and MINI_THUMB_HEIGHT pass, and that video URIs are routed to the video predicate and not the image one.